When a page sets its own title through the set-title bridge method, the container's title bar can later revert to the schema's "title" query parameter, for example when the kit view is created again. Once a page has named itself, that title should stay. Otherwise users see a stale or generic title.

Today, onKitViewCreate in DefaultBulletRootContainer always writes uri.getQueryParameter("title"), or an empty string, into titleView. The bridge-side SetTitleMethod already calls setTitle(title, true) on the container, so a page-chosen title reaches the title bar. But any later onKitViewCreate wipes it back to the schema value. I want a container-level flag, pageTitle, that is set only when the title comes from the page (fromPage). onKitViewCreate then skips the schema title once that flag is true. Callers that pass fromPage = false still update the text but do not pin it. I prefer this to dropping the schema title, which is still the right default before the page speaks. It is also better than comparing the current text, which can't tell who set it.

Edge cases need care. The flag never resets for the container's lifetime, so a page-set title stays sticky across reloads. If setTitle arrives while titleView is still null, the text is lost but the flag is set. The schema title is then suppressed too, which probably needs a look. Tests should check two things. After setTitle(x, true), a later onKitViewCreate with a title parameter leaves x shown. Without a page call, the schema title still applies.